The NextBus data classes for predictions and messages carry misspelled names ending in "z", and the field inside the prediction command object copies that misspelling. Every caller, including the predictions helper, the wrapper that flattens predictions into app models, the REST client and the tests, repeats these odd names. That makes the code harder to read and to search. The wanted outcome is that these types and fields use their plain spelling everywhere, with parsing behaviour unchanged.

Today `PredictionsHelper` has three near-identical branches. On a non-error response, each pulls `cp.getPredictions()` into a `List<PredictionzResponse>` and hands it to `PredictionsWrapper`, then checks whether the list is empty. Nothing about that flow is wrong. The only issue is the type name `PredictionzResponse`. Its companion `CommandMessagez` has the same problem, and so does the backing field `predictionzResponse` in `CommandPrediction`. It is unclear why they are spelled that way. I want plain names: `PredictionsResponse`, `CommandMessages`, and a field called `predictions`.

This is a straight rename, not a behavioural change, so I do it across the whole project in one go rather than adding aliases or wrapper types. Java won't compile with a half-done rename. In this file that means the import and the three local declarations. Elsewhere it means the class declarations and constructors themselves, `CommandPrediction`'s field and getter return type, `PredictionsWrapper`'s constructor parameter and the nested-type references `PredictionDirection`, `Prediction` and `PredictionMessage`, `NBRestClient.getCommandMessages`' return type and `Persister.read` class argument, and the test's `CommandMessages.Route.Message` reference. While there, the stray semicolon after `CommandMessagez`'s closing brace goes too.

The point that needs care is the Simple XML mapping. The field rename in `CommandPrediction` is safe because its `@ElementList` names `entry = "predictions"` explicitly, so the element name does not come from the Java field name. I still need a look at any other annotations that might lean on names. The existing test that reads a messages body through `CommandMessages` should keep passing as is. A parse of a predictions body, both with and without prediction entries, would confirm that the empty-list default and the `size() == 0` path are unchanged.